SelectionColorsConfig compares and prints its two packed colours through the ad-hoc FloatCompare and HashUtil helpers, not through Compose's own Color behaviour. Equality and the toString text should follow real Color semantics, so that the config agrees with the rest of the Compose-based code and stops relying on those helpers. The hashCode result must stay the same.

Today equals checks selectionHandleColor first and then selectionBackgroundColor, both with FloatCompare.colorEquals. toString hands the handle colour and the ", selectionBackgroundColor=" separator to HashUtil.appendColor, then appends FloatCompare.colorString for the background. hashCode reads FloatCompare.DEFAULT_HASH into a local called defaultHash that it never uses. The helpers I want are the Kotlin colorEquals and colorString functions, which build a Color from the packed Long and use Color's == and toString. I'll call them through ValueBoxes. I'm not keeping HashUtil.appendColor, because it hides both the colour formatting and the separator. Appending colorString and the separator directly makes the output format plain to read. The unused DEFAULT_HASH local goes too, so that hashCode no longer touches FloatCompare at all. The 31 * hash(handle) + hash(background) arithmetic stays as it is.

Related classes are being moved onto real Compose types as well: StateHolder now takes Interaction, and TextSubstitution now holds ParagraphLayoutCache. Any other callers of the old helpers probably need a look. Tests should check that equals is true only when both colours match, including the cases where only the handle colour or only the background colour differs. The hash for colours 1 and 2 should still be 33. toString should give the "SelectionColors(selectionHandleColor=…, selectionBackgroundColor=…)" form, with each value produced by Color's toString.